When the activity-type picker is opened from the record-track flow, it shows the record-track list of types. After the screen is recreated, for example on rotation or after the process is restored, it falls back to the ordinary list. It should keep showing the record-track types across recreation, so users still see the right choices.

ActivityTypeFragment takes isRecord as a constructor argument, with a default of false, and picks between TypeOfActivity.getTypeOfActivityForRecordTrack() and getTypeOfActivity() based on it. When Android recreates a fragment it uses the no-arg constructor. The flag then comes back as false and the record-track list is lost. Switching to arguments plus a newInstance factory would be the textbook fix. But the constructor is probably called directly from elsewhere, and I'd rather not touch callers in this change. So I keep the constructor and copy its value into a mutable recordMode. I write that to the saved-state bundle in onSaveInstanceState and read it back in onCreate, keeping the constructor value as the fallback when the key is missing. The list selection then reads recordMode instead of isRecord.

Edge case: on a fresh creation savedInstanceState is null, so the constructor value is used unchanged. A test should create the fragment in record mode, recreate it, and check that the record-track list is still the one shown.